Choosing "text me" (or "call me") on the MFA confirm-ID step should take the user to a screen that waits for their reply to the out-of-band check. A "yes" should open the accounts. A reply that is neither yes nor no should say so and offer to send a new text, and the new text should then be waited for in the same way. Today the shared MFA screen code cannot support this. The answer to "send the code again" is taken as the check's status instead of letting the step go on. A resend timer that fires off the main thread cannot close the dialog it opened.

Today the base MFA fragment's `handleMessage` looks up a `PollStatusListener` in `AppSession` by `msg.arg2`. If there is none, it treats the message as a plain request. On success it hides loading and calls `onRequestFinished`. On failure it dismisses progress and defers to the superclass. If a listener exists, every answer goes to it: a success is reported as "ACCEPTED", and an unknown failure is passed through `handleError`. `goToPollStatus` does nothing, and `onDestroy` calls `onTeardown` directly.

The poll-status screen breaks that routing. While it waits, a listener is registered. When the user asks for a new text, the answer to that send request would reach the listener and count as an accepted session, even though only a client-credential answer (`ClientCredentialInfoObj.REQUEST_TYPE`) is really a status. So I route any successful answer whose request type is not the client credential down the normal path, even when a listener is present. Client-credential successes and all failures keep going to the listener branch as before.

Rather than give the poll screen its own `handleMessage`, I add hooks to the base class under the names that screen uses, with defaults that keep current behaviour for the other MFA screens:
- `handleSuccess` returns true, and its success path then goes through `onDialogAction`, which calls `onRequestFinished`.
- `handleFailure` calls `handleError`.
- `cleanup` calls `onTeardown`, and `onDestroy` now calls `cleanup`.
- `clearCredentialData` calls `clearVerificationData`.
- `resumeFlow` is empty here, and `goToPollStatus` calls it, so after a resend the poll screen can start waiting again.
- `releaseListeners` is an empty hook for screens that listen under a key of their own.

A three-argument `launchActivity` clears `IntentHistory.entries` when asked, so "yes" can open the accounts without the MFA steps behind it. Small start and stop wrappers let the screen run the polling service.

`dismissDialog` needs care. The resend timer runs on its own thread, so if the call is not on the main looper I post the same call to a main-thread `Handler` and return. On the main thread I call `removeActiveDialog` before the superclass dismiss. The failure branch still clears the listener before showing the alert, so an unknown error is heard only once. Whether the success-routing rule is right for every request type the other screens send through this handler still needs a look.

Outside this file, the poll fragment and activity, the polling service and the new-destination send request come in. The confirm-ID step has to start the poll screen. A Robolectric test should cover the whole path: tap "text me", land on the poll screen with the masked number in the header, and reply "maybe". The test should then see the wrong-code header and the attention icon, and get the invalid-text dialog on "send again". After confirming it, the icon should hide, the screen should poll again, and a "yes" should open the accounts.